Every Robolectric test that sets up dependency injection repeats the same three lines. Each builds a Koin application, adds the module and hands it to a global holder through the oddly named `oq.G`. That ties each test to an unclear internal class. Test setup should instead go through one shared helper in the test app support code.

In `HistoryTest.setUp` I register singles on a `Module` with `TestApp.single`. I then call `KoinApplication.Companion.init()`, add the module with `koin.modules(module)`, and pass the result to `oq.G.e(koin)`. The same sequence appears in SetupViewModelTest, TargetJobTest, WeightJobTest, BeveragesJobTest, IntakeJobTest, ReviewDialogTest, StatsTest, GoogleFitSyncTest and probably more. The purpose of `oq.G` is unclear, and every test has to import it and `KoinApplication` just to start the container. I want a single `TestApp.container(module)` call next to the existing `TestApp.single`, so the startup step lives in one place.

Inlining the sequence in a base class would also work, but these tests already lean on `TestApp` static helpers, so a static method fits better. The new helper has to do exactly what the three lines did, or the lookups through `GlobalContext` in the tests will change. The `@After` teardown stays as it is, and I still need to check that it works with whatever the helper registers. The two imports become unused and should go. The existing tests passing unchanged is the real check.